When the Spark client returns an error code to SsoHandler's authorize callback without an error description, the caller's listener is never told, and the login just hangs. Any returned error code should reach onSparkException, with or without a description.

In SsoHandler's authorizeCallBack, when the result intent carries "error_code", the code reads "error_description" too. It calls mAuthDialogListener.onSparkException only when that description is non-null. If the client sends a code with no description, nothing happens apart from a debug log. The listener gets no exception and no completion, so the caller waits forever. The fix is to report the SparkAuthException whenever error is non-null and pass the description through even when it is null. I could substitute a default message instead, but keeping it null is honest about what the client sent, and the exception already carries the code.

In SsoHandlerTest, right after the case with both code and description, I want a case with only "error_code" of 21327. I reset result to null first, so a stale value from the earlier case can't make the test pass. The assertion expects "exception null 21327", which shows the null description passes straight through. The later case with neither code nor error, which falls back to normal authentication, should keep behaving as before.